In the industry type list, a row whose item has no image can still end up showing another item's picture. This happens when the row is recycled while a Glide load from an earlier bind is still running. Rows without an image should always show the default image_ss drawable, however fast the user scrolls.

Today the bind code in IndustryTypeItem branches on industryType.image. If the string is non-empty, GlideApp loads it into imageIndustryType with image_ss as the placeholder. If it is empty, the code calls setImageResource(R.drawable.image_ss) directly. The comment says the else branch replaces a stale bitmap, but that only holds when the earlier load has already finished. If the view was bound to an item with an image and the request is still in flight, Glide keeps its target on that view. When the load completes, it overwrites image_ss with the wrong picture.

The fix is to cancel the pending request with GlideApp.with(context).clear(imageIndustryType) before setting the drawable. That detaches the request from the view. I prefer this to loading image_ss through Glide, because it keeps the simple direct resource path. I will also update the comment so it says the pending load is cleared. A test should bind a view with an image URL, rebind it right away with an empty image, and check that the drawable stays image_ss after the load would have finished.